The upgrade service that migrates old records is hard to read because many local names say the wrong thing. The resume offset read from the progress properties is called `picId` even in methods that page through logs, call records, alerts or people-flow tables. The vehicle-capture grouping lambda names its element as a non-vehicle face. The column-check result is called `isExit`, and the per-record people-count step is named `upgradePeopleCount0`. I want these names to describe what they hold, with no change in behaviour, so future fixes to the migration are less error-prone.

The migration methods in this service share one shape. Each reads a properties file and looks up a start id by a table key, `tId` or `tableStartId`. If the value is null or blank it starts from 0L. Otherwise it parses the value as a long, then pages forward by id until the mapper returns nothing. In almost every one of these methods the looked-up value is stored in a local called `picId`. That name only fits the picture-record migration. In the log, call-record, visitor, POS, GPS, man-stay, people-flow, alert and feature-record loops it reads as if pictures were involved. The value is simply the resume point, so I am renaming it `startId` everywhere, which matches the `tableStartId` key it comes from.

The grouping lambdas are the other confusing spot. In the non-vehicle face migration the stream element is called `nonVehicleRecordBean`, although the list holds `NonVehicleFaceBean`. In the vehicle-capture migration the element of a `List<VehicleCaptureBean>` is called `nonVehicleFaceBean`, which is plainly the wrong type's name. I am renaming them `nonVehicleFaceBean` and `vehicleCaptureBean`. The bodies stay the same: a zero capture time or a null `getCapDateUtc()` gives the empty key, and otherwise the key is `tName`, the formatted UTC time and a hash of 0. Java rejects a lambda parameter that shadows a local, so I need to check that neither new name is already a local in those enclosing methods. If one clashes, it will fail at compile time rather than change behaviour quietly.

`isExit` holds the int returned by `tableUtils.exists(tName, "IN_VEHICLE_GROUP")`. The code picks `findPicRecords` only when that value equals 1, and `findPicRecordsByNoColumn` for anything else. "Exit" looks like a typo for "exists", so `columnExists` says what it is. I am keeping the int type and the `1 ==` comparison exactly as they are. Making it a boolean would be tidier, but it would alter how values other than 0 and 1 are handled.

`upgradePeopleCount0` is private. It is referenced through the method reference in the people-count paging loop and by name in the javadoc of `updatePeopleRuleCodeByNull`. The trailing 0 conveys nothing. The method handles one `PeopleCountBean`: it returns early on a blank device code and then looks up the device timezone. So `upgradePeopleCountRecord` fits, and the javadoc reference has to change with it or it will point at nothing.

The repeated start-id parsing invites a shared helper, since the same three lines appear many times. I am deliberately not doing that here. This pass is meant to touch only names, so a reviewer can confirm each change without reasoning about control flow or exception handling. Some copies also sit inside try blocks and others do not. Extracting them is a separate change.

Related names in other classes get the same treatment: the java-home variable in `FilePathUtils`, the `pfv.txt` file and the second properties object during startup, the DST date and time parts in `DateUtil`, and the `moveAccessRecord` parameter on the interface. The implementing method's parameter probably ought to match the interface name, which needs a look. A test should pin down that nothing observable moves. A null or blank stored start id still resumes from 0, a stored id resumes after it, `exists` returning 1 selects `findPicRecords` and anything else the no-column query, and the grouping keys come out the same. Beyond that, a clean compile is the main check.